Error paths across the codebase go through small helper wrappers like ErrorMessages.throwIllegalState instead of throwing directly. This hides the throw from readers and from the compiler's control-flow analysis. The wanted outcome: these invariant failures visibly throw IllegalStateException at the point of failure, with the same messages as today.

In SwitchingAction2, two invariant checks call ErrorMessages.throwIllegalState. One fires when the snapshot manager's subscription differs. The other fires when pendingValue is non-null on the branch that adds to pendingSet. Because the throw happens inside a helper, neither a reader nor the compiler can tell the call ends the path. Elsewhere the same pattern forces a dead "return null" after the call. I'll replace each call with a direct throw of IllegalStateException, keeping the message text exactly as it is. A direct throw is clearer than annotating the helpers as returning Nothing, and the same replacement is being made across the other coroutine and dispatch classes, so it stays consistent.

Things to check afterwards. Any code after these throws may now be flagged as unreachable. Once every caller is converted, the helper methods may have no users left and could go. It is worth checking whether the helpers did anything beyond throwing, such as wrapping or logging, so that behaviour isn't lost. A test should pin down that a mismatched subscription, and a non-null pendingValue on that branch, each raise IllegalStateException with the unchanged message.